The class that holds the level's drawn objects is named EncounterScreen. It holds each object's start and end points, when each object was unlocked, and the auto-mode flag. The name is misleading. It is not a screen, and it has nothing to do with encounters. Anyone reading the level view or the level setup code is pointed the wrong way. Rename the class to LevelObjects so the name matches what it holds, and update every reference in the level view. Drawing and behaviour must stay exactly the same.

The level view reads several static members of EncounterScreen. drawTopHud counts how many entries of unlockTimes are nonzero. The animation-state logic checks autoMode, once against zero to select the branch and once inside it alongside gameState.speed(). drawLink and drawMarker each call indexFor(n) and then read points at that index and the index after it, converting through DrawUtil.fixedToPixel, while drawSegments calls indexFor(n) and reads only points at that index, converting through DrawUtil.fixedToPixel or shifting right by 12. The dots-drawing routine also uses hasFlag(n5, 64) and unlockTimes[n] to compute a fade value from gameState.time.

The class's own doc comment already describes it as "the level's objects as drawn: each object's start and end point, and when each was opened." So the name EncounterScreen is the only thing that misleads. It suggests a UI screen for battles, and that reads especially badly next to the real BattleScene references in the same method. Level fills these arrays when it builds the layout: two points per object plus one unlock time per object. The data belongs to the level, not to any screen.

I am renaming the class to LevelObjects and leaving its members alone. Another option is to move the fields into Level, since Level already owns the positions and params arrays and populates these ones. That would mean deciding how autoMode fits there and touching more call sites, and it changes structure rather than naming. A straight rename keeps the static fields, the indexFor and hasFlag helpers, and their signatures exactly as they are. It is mechanical and easy to check. Folding the data into Level can come later if it proves worth doing.

Every reference must move in the same step or the build breaks. In this file that covers drawTopHud, the autoMode checks, drawLink, drawMarker, drawSegments, and the dots loop that advances n9 through points. Level also changes, in its layout setup and in spriteAt, which measures segment lengths from consecutive points. The source file itself has to be renamed to match the new public class name. After that I still need to search the rest of the project for any remaining EncounterScreen references, including places that write autoMode or unlockTimes, and update them too.

Nothing should behave differently, because the expressions are unchanged apart from the qualifier. indexFor(n) + 1 still reads the end point of object n. The hasFlag check still tests bit 64. The fade still starts only after more than 1000 time units have passed since unlock and then scales by a quarter. drawTopHud still counts only the nonzero unlock times. One detail needs care: the static initial value of unlockTimes is an empty array, so any code that runs before Level's setup sees zero entries. The rename does not affect that.

A test should pin behaviour rather than names. After Level's layout setup, points should have twice as many entries as there are objects and unlockTimes one entry per object. The two points for object i should sit at indices i*2 and i*2+1. spriteAt should return the same segment lengths as before. A snapshot or pixel comparison of the level view with a few unlocked objects and auto mode on and off would confirm the rendering is unchanged. Beyond that, the main check is that the project compiles with no EncounterScreen references left.